The videos screen's code is hard to follow because its callbacks and local variables have placeholder names. The intent filter that registers the shared finish receiver is called `f0`. The spinner's selection callbacks and the grid adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1`, `arg2` and `arg3` instead of names that say what they hold. Readers have to work out from the Android signatures which value is the position, the view or the parent. Please give these meaningful, conventional names so the code reads clearly and matches the naming being adopted in the other activities. Behaviour should not change.

Right now VideosActivity builds an IntentFilter named `f0`, adds the "finish" action to it and registers `MainActivity.mFinishReceiver` with it. SpinnerSelectedListener's `onItemSelected` receives `arg0` through `arg3`. It uses `arg1` to hide the selected view and `arg2` to call `getvideos`. In the adapter, `getItem` and `getItemId` both just return `arg0`. `getView` uses `arg0` as the index into `list` for the title, the `litpic` path and the ImageView's `R.id.tag_id` tag. Every one of these meanings is clear only from the position of the argument in the signature, and that is what makes the code hard to read.

I will rename them to the names Android's own documentation uses: `parent`, `view`, `position` and `id` for `onItemSelected`, `parent` for `onNothingSelected`, `position` for `getItem` and `getItemId`, and `position`, `convertView` and `parent` for `getView`. The filter becomes `filter`, which matches MySelectionActivity. PhotosActivity, WebViewActivity, WelfareListActivity and MoreListActivity get the same change, so the finish-receiver registration reads the same in every activity. I am not going to restructure anything, for example by moving the repeated registration into a helper or starting to use `convertView` in `getView`. Either of those would be more than a rename, and this pass should be a pure rename.

The risk is small but real. Every use of a renamed parameter has to be updated inside its own method, and nothing may be captured by accident. The `view` parameter in `onItemSelected` must not be confused with the `View` type. In `getView`, every `arg0` that indexes `list` or sets the tag must become `position`, or the code will not compile. A missed use would show up as a compile error rather than a silent bug, because the old names stop existing. I also need to check that `filter` does not shadow a field in VideosActivity and that the outer class has no field called `position` or `parent` that these names would hide.

No new test is needed. The checks are that the project compiles and that the screen behaves as before. Choosing a spinner entry should still hide the selected view and load videos for that index. Each grid tile should still show the matching title and image and carry its position as the tag. The finish broadcast should still close the activity.